Several Robolectric tests repeat the same three-step setup for "the user agreed to the privacy popup": bind libraries to the test application, record that the privacy dialog was shown, and initialise the agreed-privacy state. The same goes for the logged-in app start. The copies can drift apart. Each should be a single shared test helper, so every test sets up consent and login the same way.

Right now `Page.open` starts by calling `bindLibrariesToThisTestsApplication()`, then `PersistenceManager.appPersistence.setHasShowPrivacyDialog()`, then `AppInitUtil.initHasAgreePrivacy()`. After that it launches `BaseWebViewActivity` and builds the activity from the started intent. `DebugScreensTest` runs the same three calls before it logs in, and `PushTest` runs them in a `@Before` method that is itself named `agreedToThePrivacyPopup`. The order matters: the libraries have to be bound before the persistence write.

I'll move the sequence into a top-level `agreedToThePrivacyPopup()` that sits next to `bindLibrariesToThisTestsApplication` and keeps that order. Each of these callers then makes the one call. `PushTest`'s method currently has that same name and would shadow the top-level function, so I'll rename it `pushRegistered`.

In this file I swap the three calls for the helper, and the `AppInitUtil`, `PersistenceManager` and `bindLibraries…` imports go away. `ChatTest` has a private `startLoggedIn` and `MessageTabTest` has an inline copy of it. That moves to the shared file too. The shared version also drains started activities, which the message-tab copy didn't do, so I should check that test still passes. Nothing new needs pinning down. The existing page, push and debug tests passing unchanged is the check.